The re-bind phone screen no longer compiles against the current shared helpers. It resets the code timers through a field the code presenter no longer exposes. It also assigns the concatenated SMS codes straight to a String. Fix the screen so it builds and still resets both countdowns.

When the user submits, ReBindPhoneActivity resets whichever code timers exist, getCodeTimer and getCodeNewTimer, to 60. It writes countDownTime for this. It then joins originalCode and newPhoneCode with TextBuilder.concat and assigns the result to a String. The new BindPhoneActivity resets its CodePresenter through a field named countdown. It also builds text with TextBuilder.create(...).append(...).toString(). So the presenter field is probably now countdown, and TextBuilder's concat probably returns a builder-like object rather than a String.

I'll rename both timer resets to countdown and keep the null checks. Either presenter stays null if its code was never requested on this screen. I'll call toString() on the concat result. That keeps the original code first and the new code second, which the server expects. The four presenter fields must still be set before message 16 is posted. A test should check that code equals originalCode followed by newPhoneCode, and that a non-null timer reads 60 after submit.